Callers across the app ask LoginHelper about the signed-in user: whether someone is logged in, the account id, the auto-login token, the account and login info, and the anchor's live-center info. Today LoginHelper only runs login requests and can't answer any of this, so those callers don't compile or have to go around it. LoginHelper should answer these questions itself, giving the same answers the account manager already holds, under the names callers use.

LoginHelper today holds no state. It is a plain class with request methods such as requestLogin, which take a Context and an ActionListener. AccountManager already owns the login state: isOnLine, getAccid2, getAnchorInfo, getAccountInfo and getCurrentLoginInfo(context). Alongside this I am giving AccountManager a getToken that reads the auto-login token from the current LoginInfo and returns null when there is none. Callers elsewhere expect to ask LoginHelper for the same things under several names (isLogin, isLoggedIn, isOnLine; getAccid, getAccountId, getUserId). So the need is really a naming gap, and the state already lives in AccountManager.

I don't want to copy any state or SharedPreferences reads into LoginHelper, because then two sources could disagree. Instead, a static getInstance(Context) builds a LoginHelper that holds AccountManager.getInstance(context), and each query forwards to it. The public no-arg constructor stays so existing new LoginHelper() call sites keep working. One catch: a helper built that way has a null accountManager, so its query methods throw a NullPointerException. Only instances from getInstance should be used for queries, and I still need to look at where LoginHelper is constructed today. getAccountInfo(Context) and getCurrentLoginInfo(Context) take a Context to match the signatures callers expect. getAccountInfo ignores its Context, and getCurrentLoginInfo passes it on. LiveCenterInfo needs an import.

A test should check that each alias returns exactly what the AccountManager method behind it returns, both logged in and logged out. getToken should be null when nobody is logged in, and getLiveCenterInfo should match getAnchorInfo.